On the warranty check screen, if the user asks for a check and then leaves with Up before the answer arrives, the answer still opens the repair-car card on a screen that is already closing. The result should open no card once the screen is finishing.

In WarrantyCheckActivity, showRepairCarDialog dismisses any earlier RepairCarDialog, builds a new one and fills it from the DeviceSnInfo. It never checks whether the activity is still alive. When the user confirms, a waiting dialog shows. If they press Up before the lookup returns, the activity starts finishing, but the callback still reaches showRepairCarDialog. It then creates a card bound to a dying activity, which can leak the window or crash. The simplest fix is an early return from showRepairCarDialog when isFinishing() is true. I put it before dismissRepairCarDialog, so nothing else runs on a closing screen. Guarding the callback at each call site would spread the check around, so one guard in the method that shows the card covers every path.

The test adds a second round to the existing warranty test. It waits two seconds, taps confirm again and grabs the waiting dialog. It then sends android.R.id.home, waits until the waiting dialog is gone, and asserts that the latest dialog is not a RepairCarDialog. That pins down the rule that the late answer opens no card.